In the category list, cards after the first two can show the wrong picture. When a recycled card is reused for a later category, it keeps the drawable from whichever category it showed before. Later categories should show no image, so each card reflects only its own category.

In this branch of the bind code, the card gets its yellow and black colours and the category name. Then a switch on position sets a fixed drawable only for positions 0 and 1. Every other position leaves holder.image untouched. RecyclerView reuses view holders, so a holder that first showed my_rewards or just_for_you can later be bound to a higher position and keep that image. The comment even says later positions "keep whatever the view already showed". The fix is a default case in the switch that clears the image with setImageDrawable(null), and the comment is updated to say later positions show no image.

Clearing it in a default case keeps the fixed drawables for 0 and 1 unchanged and does not touch the background colour, which is set separately. The other adapter, MyMenuAdapter, has a similar reuse issue, and there the divider visibility is reset before its switch. A test should bind a holder at position 0, rebind the same holder at position 2 or later, and check that the image drawable is now null.